DownloadRequestThread still logs through the old LogUtils helper. Other download code, such as DownloadManagerReceiver, already logs through PLogger. This class should log the same way, so that logging is consistent and the old helper is no longer relied on here.

Right now DownloadRequestThread imports utils.LogUtils. When downloadManager.enqueue(request) succeeds, it calls LogUtils.debug with the tag "a.b" and PLog.LogCategory.COMMON. If enqueue throws IllegalArgumentException, it calls LogUtils.exception with PLog.LogCategory.NETWORK, then sends message 1 to mHandler and returns. The receiver side of downloads already imports app.util3.PLogger. This class probably lags behind a broader move off the old helpers, which other classes are also making.

I'll switch the import to app.util3.PLogger and map the two calls to PLogger.debug and PLogger.logException, keeping the same arguments. I still need to check that those method names and signatures exist on PLogger, since DownloadManagerReceiver calls PLogger.d, not debug. The tag, the categories, the enqueue call, and the handler message and return on failure all stay as they are. A test should pin down that an IllegalArgumentException from enqueue still sends message 1 and stops the thread.